In BillboardTopHeadView, the margin update uses the variable names layoutParams1 and layoutParams2. They are easy to mix up with the layoutParams property and do not say which one is the cast margin view. Rename them so the code reads clearly. Behaviour must not change.

Right now the margin update first returns early when newMargin already equals both marginStart and marginEnd. Otherwise it reads getLayoutParams() into layoutParams1 and throws a NullPointerException if that is null. It then casts layoutParams1 to ViewGroup.MarginLayoutParams as layoutParams2, sets both margins on it, and passes layoutParams1 back to setLayoutParams. The numbered names hide that both variables point to the same object, one as the plain type and one as the cast type. They also sit right next to the layoutParams property used in the early-return check. I'll call them params and marginParams, which says what each one is.

I could collapse everything into a single cast variable. I'm keeping two names so the structure stays exactly as it is and the change is only the rename. The null check, its message and the call order all stay the same. The names are local, so nothing else in the file needs to change. A test isn't really needed. If one exists, it should show that the margins are applied and that no layout is requested when they already match.